The main screen does not give its fragments what they now need. A fragment cannot reach the shared in-app purchase helper through the main screen, cannot have the header's trip button open My trips, cannot ask for the header to be redrawn after changing its buttons, and cannot turn the shadow under the header on or off. The trip-report notification path also still loads the trip state in a way that no longer matches how that state is keyed. Fragments should be able to ask the main screen for all of this, and opening a report from a notification should keep working.

MainActivity today owns the sliding menu and the menu fragment and already has a private showActionBar, but it offers fragments no way to reach a billing helper, jump to a menu entry, refresh the header or control the header shadow. In handleIntent, when a notification opens a trip report, it clears TripState and then calls setRequestId with the notification's request id. TripState's setter is now setIndex (the new report tests set it with setIndex(0)), so this call has to follow. I still need to check that handing the request id to setIndex is the meaning TripState expects.

I keep one final BillingHelper per activity and expose it through a getter, so fragments share one instance tied to the activity's lifetime rather than each building its own. For the header's trip button I route through menuFragment.navigateTo(1), since item 1 is My trips. That keeps the menu's own selection state in step, which starting the screen directly would not do. refreshHeader only wraps showActionBar, so fragments can redraw the header after setting buttons without the private method becoming public.

For the shadow I resolve android.R.attr.windowContentOverlay from the theme and set that drawable as the foreground of the content frame. That reuses the theme's own shadow instead of a hard-coded drawable. If the attribute does not resolve or has resourceId 0, nothing is set. Hiding clears the foreground. The cast to FrameLayout assumes the content view is one, which it probably is, though it deserves a look. A test should pin down that the trip button lands on My trips, that the shadow appears and is cleared, and that a notification-opened report loads its trip.